Calls to CommonUtils.isEmpty throughout the trading screens cast their String argument to CharSequence, as in CarbonTransferActivity's error handling. The casts add noise and suggest an overload ambiguity that shouldn't exist. Calls should read plainly, with unchanged empty-check behaviour.

In CarbonTransferActivity, both failure branches read packet.getErrorInfo() into a String and show it only when CommonUtils.isEmpty((CharSequence) error) is false. The same cast appears at many call sites: error numbers, entrust numbers, input text and titles. Each value passed is already a String, and a String is a CharSequence. A cast like this is only needed to pick between overloads or to settle ambiguity. So either CommonUtils has, or once had, a competing isEmpty overload, or the casts are just clutter. I need to check CommonUtils. If an Object or String overload of isEmpty exists, dropping the cast could bind the call to it, and its handling of null might differ.

Once I have confirmed that only one applicable isEmpty binds for a String, the fix is to drop the cast at every call site rather than add wrapper helpers. Removing the cast does not change the value that gets passed. The null case matters here, because error and errorNo values may be null. The cast version already passes null through, so what a null gets checked against depends on which isEmpty binds once the cast is gone. A test should pin down two things: null and "" both count as empty, and a real message such as an error string still reaches showMessage.